In the quotation list fragment component, the providers for the MVP contract bindings have misleading names. The one holding `QuotationListContract.Model` is called `serviceProvider`, and the one holding `QuotationListContract.View` is called `repositoryProvider`. Readers can mistake what the presenter receives. The names should say plainly which is the model binding and which is the view binding, consistent across the sibling components.

Right now `QuotationSubFragmentComponent` sets up two `DoubleCheck` providers. The first wraps `QuotationListModule_ProvideModelFactory` and is stored as `serviceProvider`. The second wraps `QuotationListModule_ProvideViewFactory` and is stored as `repositoryProvider`. `createPresenter` passes both into `QuotationListPresenter_Factory.newInstance`. Nothing here is a service or a repository, so the names hide the fact that the presenter gets a model and a view. I'm renaming them to `modelBindingProvider` and `viewBindingProvider`. A plain `modelProvider` would be easy to confuse with the existing `quotationListModelProvider` for the concrete `QuotationListModel`. The "binding" suffix marks these as the contract-typed, module-provided instances.

This is a pure rename. The types, the factories, the `DoubleCheck` scoping and the argument order stay the same. The sibling components built on the same template, and any comments that mention "repository" or "cache", need the same treatment so the vocabulary matches everywhere. There is no new behaviour to test. The check is that everything compiles and the presenter still gets the model first and the view second.